The field `LoginData.phone2` gives no hint of what it holds. It actually stores the phone number returned by the login check call, which the SMS login and signup screens display. Give it a name that says this, so readers of the OTP screens and login flow stop guessing.

In the signup SMS screen, the description shows the stored temp phone when `prefs.getTempPhone()` has length 10 or more. Otherwise it falls back to `ldata.phone2`. The login SMS screen always shows `ldata.phone2`. The only writer I know of is `LoginPrz.check`, which sets it from `resp.data.phone` after `api.check` succeeds. That makes "phone2" misleading. It isn't a second user phone but the phone echoed back by the login check, and it sits next to a private `phone` field in `LoginData`, which adds to the confusion.

I'm renaming it to `loginCheckPhone` rather than writing a comment about its origin, because the name travels to every use. Since it's a public field, every reference has to change together. That covers `LoginData`, the assignment in `LoginPrz`, both SMS fragments, and the javadoc in `LoginCheckResp.Data`, plus the comment in the signup fragment that names the field. I still need to search for any other readers. Behaviour doesn't change. The 10-character threshold and the null caveat on `getTempPhone()` stay as they are, so a compile and a quick run through both OTP screens should be enough.